The gallery hint code hides its progress bar with a bare literal 8 passed to setVisibility, and it casts binding.progressBar to ProgressBar only to store it in a plain View. Readers have to remember what 8 means. Make this read clearly without changing behaviour.

In ShowSelectImagesHintCoroutine, the progress local is typed as View. When the binding is non-null, it is assigned binding.progressBar after a cast to ProgressBar, and it is then hidden with setVisibility(8). The cast does nothing useful because the result lands in a View anyway, and the android.widget.ProgressBar import exists only for that cast. The literal 8 is View.GONE, but the code gives no hint of that. I will drop the cast and the import and pass View.GONE instead. View is already imported, so nothing new is needed there. The null-binding path, the kind-1 unlock posted for 1200 ms, and the toast stay as they are.

The same pattern sits in the sibling gallery coroutines and in the crop and camera visibility calls, where 0 and 8 become View.VISIBLE and View.GONE. Those need the same edit, and explanatory comments like "8 is View.GONE" become redundant there. Behaviour is identical, so the only thing a test should check is that the progress bar ends up GONE when the binding is present.